The message API service interface declares its return types against a single-letter type imported from io.reactivex as `e`. Its purpose is unclear from the name, it reads poorly, and it does not match the RxJava stream type the callers actually expect. The message endpoints (unread count, message list, get and set message config) should declare ordinary RxJava `Observable` return types. The request paths, fields and bodies must stay exactly as they are.

Right now ApiMessageService imports `io.reactivex.e`. It uses that name as the wrapper for every endpoint's response: getUnReadMsgCount, getMsgList, getMsgConfig and setMsgConfig all return `e<BaseResp<...>>`. What `e` is meant to be is unclear from its name. The same pattern appears across the other Retrofit service interfaces, including the home, chat, rank, report, whale-group invite, lazy-resource and drift-bottle services. So I'm treating this as one sweep and not a local fix. The natural target is RxJava's `Observable`. Retrofit's RxJava adapter handles it directly, and the parameterization stays the same, so I only swap the import and the outer type. I keep the inner `BaseResp<...>` types untouched. I could alias the import instead, but that would keep the confusing name alive at every call site's mental model, so I'm not doing that.

Edge cases: the annotations, paths, `@FormUrlEncoded` markers and field names must not move. getMsgList keeps its unprefixed `mp/lumos-whale/v1/Messages/List` path and `activity_id` field. Callers that subscribe to these methods probably compile either way if `e` already resolves to the same class, but they still need a look for any explicit references to `e`. A test should confirm that each service method's declared return type is `io.reactivex.Observable` and that the Retrofit-built proxy still issues the same request shape.